The field injection in GeofencePickerFragmentBase no longer matches the geofence picker screen. It casts itself to a fragment type that is no longer the base's subclass, and it casts the app-context binding to GcmRegistrar. Injection should populate the real screen's fields with correctly typed values, so the picker can be built without a type mismatch.

Right now the injection block in GeofencePickerFragmentBase casts this to GeofencePickerFragment. It assigns appContext.get() to gcmRegistrar as a GcmRegistrar, then fills geofenceHelper, authManager and analyticsTracker from the activity component. The concrete screen that extends this base is now AlertManagementFragment, and its gcmRegistrar field is declared as AppContextHolder. So the old cast targets the wrong class, and what the appContext provider hands back does not match the field's type. I'll change the self-cast to AlertManagementFragment and the appContext cast to AppContextHolder. The other assignments stay as they are, since their types line up with that class's declared fields.

Keeping the GcmRegistrar type for the field would leave the binding and the field disagreeing, so I'm following the field's declared type. The injected guard still makes this run only once. I still need to check the lines further down, past geofenceHelper, authManager and analyticsTracker, for any remaining fields such as locationSharingHelper, fastTextMessageController and entries, and see whether they reference the old class. A test should inject an AlertManagementFragment and check that every field is non-null and has the right type.